The screens change `MainViewModel` state by calling small helper functions such as `setStyle`, `setScreen`, `setPosProvider` and `setSeekTo`. Each one only assigns the property of the same name. That leaves two ways to write the same state, adds a layer readers have to look up, and the helpers need a comment explaining why they exist at all. I want the screens to write the view model's properties directly. Those helpers should go away, along with the comments and docs that mention them. Nothing the user sees or does in the app should change.

Today every control in the layout step's optional settings edits the style the same way. It builds `style.copy(...)` with one field changed and passes it to `viewModel.setStyle`. That covers the hook and watermark text fields, the find/replace fields, the toggles, the music volume slider, and the hardware-encode toggle. The pill groups for caption style, caption language, caption source, color, quality and aspect all do the same, and so does the captions on/off toggle. `setStyle` is an extension in the ui package whose whole body is `style = s`. Its neighbours `setScreen`, `setPosProvider` and `setSeekTo` are the same kind of wrapper around `screen`, `posProvider` and `seekTo`.

The file's own header explains why they exist. A member function named `setStyle` would clash with the JVM setter that Kotlin generates for a `style` property, so the wrappers were written as extensions. That reason only justifies the name once you accept having a function at all. Kotlin already lets callers write `viewModel.style = ...`, and the wrapper adds nothing: no validation, no side effect, no change in threading. So I'll delete the four wrappers and their imports of `Screen` and `StyleOpts`, keeping only the Discover helpers such as `selectPodCat`. I'll also shrink the header comment to describe what is left.

I could keep `setStyle` and just stop using it in some places. That would leave two idioms for the same write, which is the confusion I'm trying to remove. I could also turn the wrappers into members under a different name, but that still adds a function that does nothing beyond an assignment. Assigning directly is the smallest form and reads the same as the rest of the Compose code.

Behaviour has to stay identical, and the details are worth checking at each call site. The hook field still truncates with `take(60)` and the watermark with `take(30)`. Find and replace stay uncapped. The volume slider keeps its `0.05f..1f` range. The caption toggle still maps on to `CapLang.HINGLISH` and off to `CapLang.OFF`. Each lambda now ends in an assignment rather than a call. Kotlin accepts that as the last statement of a lambda whose expected return is Unit, and `onValueChange`, `onCheckedChange` and the `Pill` click handler are all expected to return Unit. The wrappers already assigned these properties from the ui package, so the setters are visible there and direct assignment needs no visibility change.

The doc comments also have to change. This file's header says edits pass `viewModel.setStyle` a copy, and the color, quality, aspect and captions files' headers say the same. They should instead say a copy is set on `vm.style`. Beyond the style writes, every caller of `setScreen`, `setPosProvider` and `setSeekTo` elsewhere in the project needs the same rewrite. I still need to search for those, since the build will break wherever one remains. A project-wide search for each old name should come up empty before I'm done.

The compiler is the main guard here. Any leftover call to a removed helper fails to build. A focused test would drive a few controls against a `MainViewModel` and assert that `style` afterwards equals the previous value with exactly one field changed. For example, a hook longer than 60 characters should be stored as its first 60, and turning captions off and on should yield `OFF` and then `HINGLISH`. Navigation and the position/seek callbacks should behave as before once their callers assign `screen`, `posProvider` and `seekTo` directly.